The picture-group card footer still builds its tag chips with the ShapeTextView from the common widget package and its old setter names. Other screens are moving to the app's own ShapeTextView. This footer should use the same widget and API so every tag chip is built one way and the old widget can eventually go.

Right now PictureGroupsCardFooterVH imports ShapeTextView from com.dralalio.common.widget. For each PictureGroupTag it creates one chip and calls setRadius with 12.5 dp, which is half the chip's 25 dp height and gives fully rounded ends. It then calls setSolidColor(-1), an opaque white fill. Several sibling files are switching to com.dralalio.app.android.widget.ShapeTextView at the same time: FashionFooterVH, CollocationReportAdapter, HomeSuitTopTomorrowLay and CartSkuItemView. That class names its corner and fill setters setCornerRadius and setFillColor. This file has to follow, or it will keep the old dependency and fail to compile once the old class is dropped.

The fix is limited to swapping the import and renaming the two calls. The radius value, the -1 color, the padding, gravity and text styling all stay the same. I should check that setCornerRadius takes the same pixel int as setRadius did, and that setFillColor treats its argument as a color int, so the chips look the same. A quick visual check should pin down white, fully rounded chips at the same size.